The helper that runs one parameterised SQL statement, commits it and closes the Hibernate session is copied into many test classes under different names, including a separate version in the autoverify test base. One shared version for all page tests is wanted, so fixture setup behaves the same everywhere.

In this abstract base, exec builds an SQLQuery from HBUtil's session, binds each argument to its `?` by index, runs executeUpdate, commits the transaction and closes the session. The same body appears as a private sql in ZnshTest, CommActionTest and UserAuthActionTest, a protected sql in LogTestSupport and an instance sql in SysManagerTestSupport. I will put one public static sql into PageTestSupport. Every subclass inherits it, and UserAuthActionTest, which does not extend it, can import it statically. Most copies already use the name sql, so I keep that name and drop exec here. That means the autoverify tests that call exec need to be renamed to sql. The one helper moves to PageTestSupport.

The shared method does not declare throws Exception, while the old LogTestSupport version did. Callers that declare it still compile. SysManagerTestSupport's instance version went through its own query() helper. The static one binds parameters the same way, so I expect no change in behaviour. The existing tests are the check: each statement should still be committed and the session closed before the next read.